ViewLookup, along with the other one-, two- and three-argument callbacks in the app, is written against unclear local function types (c_2, i_2, e_2, f_2) with methods named g, f and e. Callers expect the standard Kotlin function types and invoke, so the code is hard to read and does not work smoothly with Kotlin's function types.

ViewLookup is a small one-argument function with two singletons, parentFinder and tagFinder. It switches on mode: mode 0 returns the view's parent, and any other mode returns the owner stored in the view's tag. Today it extends i_2 and implements c_2, and its entry point is g. Those names say nothing about what they are. Because the lambda base and the one-argument interface are local types, Kotlin code or library code that takes a Function1 cannot accept these objects without a cast or a wrapper.

I will make ViewLookup extend kotlin.jvm.internal.Lambda and implement Function1, and rename g to invoke. The switch body stays the same. The same move is needed across the project: every c_2, e_2 and f_2 implementation becomes Function1, Function2 or Function3, and every f or e method becomes invoke. Signatures and casts such as DecibelMeter's onPercentChange and the gesture-handler casts change to match. I still need to check that the Lambda constructor gets the arity the constructor currently passes, and that nothing still calls g. A test should confirm that parentFinder.invoke returns a view's parent and tagFinder.invoke returns its tag owner.